On the community screen, the animation thread and the UI callbacks both modify the same screen state. A menu command or key press can land in the middle of the animation tick's state update, so the slide-out menu can open or advance inconsistently. These updates should not interleave, so the screen behaves predictably whatever the timing.

The run loop in CommunityCanvas toggles state between 0 and 1 on each tick. When state is 2, it adds 6 to slideOffset and calls finishAnimation once slideOffset reaches spriteHeight. Meanwhile, commandAction sets state to 2 when the menu command arrives, and keyPressed reads state and running to handle navigation while the menu is shown. Those callbacks run on the UI thread and the loop runs on its own thread, and none of this is guarded. A command can therefore set state to 2 between the loop's check and its write, and the loop's blind flip back to 0 or 1 then overwrites the menu request.

I want one lock, the canvas itself. Marking commandAction and keyPressed synchronized and wrapping the loop's state block in synchronized(this) makes them mutually exclusive. I keep the repaint and sleep outside the lock so the UI thread isn't stalled for a whole tick. Wrapping the entire loop body would be simpler, but it would hold the lock across the sleep. finishAnimation now runs under the lock, so it should not wait on the UI thread; that still needs a look. A deterministic test is hard. The best I can do is drive commandAction between ticks and assert that state stays 2 and the slide advances.